Resource bundles that live as plain properties files under the loader's root directory cannot be found today. ResourceBundle looks them up by URL and gets nothing back. Bundles should be readable straight from that directory, just like streams requested by name already are.

FileClassLoader overrides only getResourceAsStream. It builds a File from root and the requested name and hands back a FileInputStream, or null if opening the file throws. ResourceBundle probably goes through getResource when it loads a properties bundle, and getResource ends up calling findResource. ClassLoader's default findResource returns null, so the files under root are never seen on that path. The fix I want is a findResource override that resolves the name against root the same way getResourceAsStream does, so both paths agree on which file is meant.

When the path is a regular file (isFile), I return its URL through toURI().toURL(). Otherwise I return null, and any exception also gives null, matching the catch-all already used here. The isFile check matters because a URL that points at a missing file or at a directory would make the caller fail later instead of moving on to the next candidate. A test should put a properties file under a temp root, load it with ResourceBundle.getBundle through this loader, and check that a missing bundle name still ends in the usual MissingResourceException.